The history screen can show its entries in the wrong order, and after returning from the player it shows a stale list. Entries the server returns that are already stored locally keep their old place, so the server's order is not followed. When I play something and come back, the video the player just saved is not at the top until the screen is reopened. Worse, tapping or deleting an entry can act on a different album than the one displayed. The history should always show the stored list in its current order, matching what is tapped or deleted.

Right now onCreate reads the type-2 albums from AlbumDao once, builds a HistoryAdapter around them, sets it on the grid and calls refreshView, then fires the signed history request. When the response arrives, onHistoryLoaded walks the server's data oldest first. It saves an entry only if the contains helper finds no stored album with the same albumId. Then it re-queries, rebuilds the adapter and optionally selects a position. Two things go wrong. An entry already stored is skipped, so it keeps its old slot instead of the server's. And nothing re-reads the database when the activity comes back to the foreground, so after the player saves its video at the top, the grid and the albums field still hold the old order. The click, long-click and delete handlers work through positions, so they probably resolve to the wrong album against a list that no longer matches storage.

My fix is to save every server entry in the oldest-first loop and drop contains. Save replaces a stored record, so a replayed album moves up to where the server puts it. I am not deduplicating by hand and reordering in memory, because the database is already the source of order and the player writes to it. I will move the query, adapter and refreshView sequence into one showAlbums(position) method. Both onHistoryLoaded and a new onResume call it, the latter with 0. That way albums and the grid's adapter are always rebuilt together, from one read, in one order.

onCreate no longer sets an adapter; onResume runs right after it, so the first display still happens. The network response is handled later and calls showAlbums again with its position. An empty or missing data array just leads to a re-read of what is stored. The JSON error path still goes to the handler without redisplaying.

The test should start with one locally stored album that also comes back from the server, and check that the count and the order follow the server. It then plays an entry, waits until the DAO lists that video first, and restarts the activity. After that it should check that the top item changed, and that a delete and a following click act on the albums actually shown. Separately, AppManageActivity's hidden count needs to skip uninstalled packages. That is unrelated and has its own test.